Server response codes are hardcoded across the app: 10000 means success and -10001 means the session has expired and the user must log in again. The same literals are repeated in RenewGoodsActivity and in many fragments, activities and services. That is error-prone, and the comments are needed just to explain the numbers. Every check should refer to one shared, named definition of these codes, with behaviour unchanged.

In RenewGoodsActivity the cart callback casts the result to ResponseCart and compares getErrorCode() to 10000. On success it marks the cart as loaded and reads the data. Otherwise it resets the count and the total to zero, and if the code is -10001 it calls DensityUtil.goToLoginForResult. The literal 10000 shows up in PayProductFragment, SettingActivity, MineFragment, PushHandleService and other places, and -10001 in PayProductFragment, so a typo or a code change would have to be caught at every site. I'll keep both values as constants on BaseBean, CODE_OK and CODE_EXPIRE, because every module already has access to the bean package. A new class or a per-screen constant would spread the definitions out again.

This is a plain replacement at each site. The constants must keep exactly 10000 and -10001 so every branch behaves as before. I still need to search the remaining files for any leftover literal comparisons. A small test can assert the two constant values, and the existing flows should show no change in behaviour.